The sport share screen no longer builds against the rest of the sport module. The map layer has moved to a common map adapter API, and the share layout's view names, the detail view model's record and motion-type accessors, the tablet check, the dp helper and the posted helper runnables have all been renamed. The tracker detail screen and the polyline helper already use the new names. The share screen should be brought into line so it compiles and works as before: the track snapshot is shared with the card, and map and placeholder visibility and bitmap scaling are unchanged.

Today the share fragment talks to the map through a `MapClient` that it keeps in its own `map` field. It reads availability from a global `MapAvailability.status`, sizes the polyline area with a `400f.dp` extension, and checks `isPad` as a property. It also reaches binding fields named `mapview`, `btnShare` and `flShare`, and reads `motionRecord` and `motionType` from the detail view model. The neighbouring tracker fragment and `MapAnimatedPolyline` already use `MapAdapter`, `recordLiveData`, `CommonUtils` and `createBitmapFromDrawable`. `SportShareRunnable` now expects `shareButton` and `root` on `SportShareBinding`. So this file is the piece still pointing at the old API, and it has to follow.

On the map side, `onMapReady` should take a `MapAdapter` and still ignore a map that arrives after destruction. The settings object comes from `getUiSettings()`, and I call `onStart()` and then `onStop()` on it in place of the old `applyDefaults()`. The watermark call gets `getLogoResId()` instead of `mapType()`. I drop the local `map` field and assign `this.map`. The `map` that the snapshot and polyline code read is probably inherited from `BaseMapFragment` now, and I still need to check that. The snapshot goes through `setSnapshotCallback`. The labelled return must be renamed to match, or the `destroyed` guard fails to compile. I keep that guard exactly as it is, because the callback is asynchronous and must not touch `binding` or `requireActivity()` after teardown.

For the scaling decision I could look for a replacement global flag, as `MapAnimatedPolyline` does with `MapFactory.instance.getVendorId()`. But the fragment already observes `mapViewModel.googleAvailable` to drive `showMap`, so I read that. The old branch scaled whenever `status != 0`. The new one scales when `googleAvailable.value != true`, so a value that has not been posted yet counts as unavailable and the bitmap gets scaled. That is the conservative choice for the fallback cover image. The `isTablet()` check keeps the same meaning for the bitmap height: tablets keep the full layout height, phones subtract the share button.

The binding setup moves to explicit setters such as `setSportViewModel` and `setMapViewModel`. The posted helpers become `SportChartAndShareRunnable`, `SportGoalSettingRunnable` and `SportShareRunnable`. `SportShareRunnable` now takes `BaseSensorFragment<*>`. I make `mapViewModel` non-private, probably so these helpers can reach it from the fragment. That needs confirming against what each helper actually reads.

The observers seem to hand back values that are less precisely typed than before. So the record is cast to `MotionRecordEntity` before `loadMotionRecord`, and the `googleAvailable` and `showMapState` values are cast to `Boolean`. I bind the latter to a local `showMap` so the mutually exclusive visibility of `mapBackground` and `mapView` reads clearly. Null records are still skipped. `trackLocations.value.orEmpty()` protects `updatePolyLines` from a missing list, and `getMotionType()` and `CommonUtils.dpToPx(400f)` replace the old accessors. If the casts fail at runtime, that would point to a mismatch that needs a proper look rather than a wider cast.

A test should pin down four things. First, sharing after destruction does nothing. Second, with map availability false or unset, the snapshot is scaled to the layout width. Third, on a phone the share bitmap height excludes the share button, while on a tablet it does not. Fourth, `mapBackground` and `mapView` are never visible at the same time when `showMapState` toggles.